The web view setup in WapViewActivity checks the Android version against bare numbers, 11 and 16. Readers have to remember which release each number means, and lint flags the comparisons. The checks should use the platform's named version codes instead, so the intent is clear. Runtime behavior must stay exactly the same on every device.

In the web view setup, Build.VERSION.SDK_INT is compared to the literal 11 in two places. One is an outer guard and the other is repeated inside a try block, and together they protect the removeJavascriptInterface calls for "searchBoxJavaBridge_", "accessibilityTraversal" and "accessibility". A third check compares against 16 before setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) are called. These numbers are the API levels where each method first appears, but nothing in the code says so. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are defined as 11 and 16. The >= comparisons therefore resolve the same way on every SDK level.

The inner HONEYCOMB check is redundant inside the outer one. Folding them together would be a separate structural cleanup, so I leave both in place and only change the constants. Nothing else in the file needs to change. Because the constants are compile-time values equal to the old literals, no new test is needed. A check that the interfaces are still removed and the file-access settings still apply at API 11 and 16 would confirm behavior is unchanged.